Several attendance tests open the face-check screen by tapping the big check-in button, settling and taking the next activity, each with its own copy of those steps. Only the happy-path check-in helper confirms that the screen which opens really is the face liveness screen. The others take whatever comes next, so a wrong screen fails later with a confusing error, such as a bad cast or a missing toast. I want every test that reaches the face screen to get there the same way, with a clear failure naming the activity that actually opened.

In AttendanceTest, checkInWithFace taps R.id.iv_work_in_big, settles 300 ms, takes AppDriver.next(), asserts it is a FaceLivenessExpActivity and then calls captureFace. Four tests need the face screen without going straight to a capture: the out-of-range location test, the low-match test, the "打卡失败" test that pushes an empty frame, and the help-screen test that expects "已打上班卡，请打下班卡". Each repeats the tap, settle and next() steps inline and skips the type assertion. If the button ever routes elsewhere, those tests fail late. The failure might be the cast to Camera.PreviewCallback or a toast that never appears, and that hides the real cause.

I will pull the opening step out of checkInWithFace into a private helper, openFaceCheck. It takes the screen holding the button, performs the tap, settle and next(), asserts the activity type with String.valueOf(face) as the message, and returns the activity. checkInWithFace then becomes captureFace(openFaceCheck(screen), picture). The four tests call openFaceCheck and keep their own follow-up steps. A single helper that also captures is the wrong fit, because these tests need control between opening and capturing. The location test sets stub.location and settles 3500 ms after the screen opens. The failure test feeds a raw frame instead of a picture. Splitting "open" from "capture" covers both without adding flags.

Edge cases: String.valueOf keeps the message readable even when next() returns null. The help test passes the help activity, not a check-in screen, which works because the helper only needs a screen with iv_work_in_big. The new assertion makes these four tests stricter. If any of them currently reaches some other activity, it will now fail at the assertion instead of later. The settle timing stays at 300 ms, as before. The before-count reads of clockIns happen before the tap, so their order is unchanged.

No production code changes. The tests themselves pin the behaviour: each still asserts its toast text, and where it applies, that the clockIns count is unchanged or that proxyUserId is "0". Now each also fails at the point of opening if the face liveness screen is not what the button opens.